In the chapter list (chapter practice, my favourites, my wrong questions), one chapter can hold questions of more than one question type, and the server returns one row per type. Those rows currently show the same chapter name, so users cannot tell them apart. Each row should also show the question type, for example "计算机组成与体系结构（基础知识）", whenever the server supplies a type name.

Right now, when the activity parses the response to request 25 (GetChapterList), it puts only `ChapterName` into each row's "name". `TopicType` is stored for opening the right questions, but nothing about the type is displayed. Two rows for the same chapter with different topic types therefore look identical apart from their counts. The response is JSON, so the cheapest fix is to let the server send a human-readable `TopicTypeName` per row and append it to the displayed name in full-width brackets. I don't want to map `TopicType` numbers to labels on the client, because that would hard-code the server's type table into the app.

The field has to stay optional so older servers keep working. I read it with `optString` and a default of "", and I append the bracketed suffix only when the name is non-empty. Otherwise the name stays exactly `ChapterName`. The protocol comment at the top of the class needs the new field and a note saying that each type of a chapter gets its own row. The server side probably needs a matching change to emit `TopicTypeName`. Tests should check that the rendered row text reads "章节名（类型名）" in all three modes (4/5/6). They should also check that a chapter with two types appears as two distinguishable rows, and that omitting the field leaves the plain chapter name.